The dialog presenter factories still extend the raw Lambda type, and DialogViewModelFactory imports BundleArgsChecker and FragmentArgsBuilder from packages that are being renamed. It also checks for the mandatory "dialogParams" argument through a call named for reading a boolean. The factories should declare their result types, follow the new package layout, and test for the argument's presence by a name that says so, so the code compiles and reads correctly.

DialogViewModelFactory builds a Bundle with FragmentArgsBuilder.build from the scope, activity, fragment and appAnalytics. It then throws IllegalArgumentException when BundleArgsChecker.getBooleanValue reports that "dialogParams" is absent. The call name suggests it reads a boolean, but what the code actually asks is whether the argument exists. Calling hasArgument with the same arguments states that intent. I'm probably relying on BundleArgsChecker now offering hasArgument as a presence check with the same semantics; I still need to confirm that and whether any other caller uses getBooleanValue in the same way. The exception and its message stay unchanged. A test should build the presenter from a fragment with no "dialogParams" and expect that exception, and build it again with valid params to confirm it succeeds.

The helpers are moving packages: BundleArgsChecker from args to navargs, and FragmentArgsBuilder from common to support. So the imports have to follow, and every other file importing the old paths needs the same update. I'll parameterize Lambda with the factory's return type, GenericDialogPresenter here, to match the Function4 it implements. That removes the raw-type use and keeps the class consistent with ParamsViewModelFactory, ConfirmDialogFragmentFactory and GenericDialogFragmentFactory, which get Lambda<ConfirmDialogPresenter> and Lambda<Fragment>. Beyond compiling, this shouldn't change behaviour.